The Play Services error handling in CallbackTask still works against an in-house `availability` package: its own helper class, connection result and package checker. The rest of the code base, including the Robolectric test for connection errors, is moving to the real Google Play Services common library, so this file no longer lines up with its callers. The ErrorLifecycleCallback path has to work unchanged against the library's `GoogleApiAvailability` type. That covers showing the resolution dialog, the "updating" dialog for error code 18, and handing other errors on. This keeps one availability type in use across the project.

Today CallbackTask imports AvailabilityHelper, ConnectionResult and PackageChecker from the local `availability` package. When an ErrorLifecycleCallback reports a connection error, the code asks the callback's `availabilityHelper` for an error resolution intent. If one exists, it shows the error dialog fragment through the FragmentHost. If the error code is 18, it builds an AlertDialog with a ProgressBar and the message from ErrorStrings, then shows it with the static `showDialog` under the tag "GooglePlayServicesUpdatingDialog". The local variables in those branches are typed as AvailabilityHelper. That only compiles while the callback's field has that type too.

The test now builds ErrorLifecycleCallback with `new GoogleApiAvailability()`, so the callback's field is probably moving to the library type. Keeping a thin adapter around the old class would leave two parallel types. It is simpler to import GoogleApiAvailability, ConnectionResult and PackageChecker from `com.google.android.gms.common` and retype the locals. The static call becomes `GoogleApiAvailability.showDialog` with the same arguments. I'm relying on the library-side class exposing the same `getErrorResolutionIntent`, `showErrorDialogFragment` and static `showDialog` signatures the old helper had. That still needs checking, along with whether the `com.google.android.gms.common.PackageChecker` import actually resolves and is still used here. The ErrorLifecycleCallback class and any other users of the old package need the same retyping.

Branch logic stays as it is. The resolution-intent check comes first, then the code-18 special case, then the fall-through. The test should pin all three outcomes: an error with a resolution is resolved, code 18 shows the updating dialog, and other errors reach the listener as "errorCode/clientId".